The clock screen for the M126 device is out of step with the rest of the app. It still calls toast, refresh-layout, date-formatting and adapter helpers under names the other device and alarm screens no longer use. Its view callback for equipment details also does not match the current view contract. As a result the fragment no longer builds with the shared code. It should build again and behave like its sibling screens: the same toasts, the same pull-to-refresh styling, the same list refresh, and the last-dose time shown the same way.

M126ClockFragment reaches into several shared helpers. It uses ToastUtils.showError for the network-error message and ToastUtils.showToast for server messages, permission denials and the "begin bundle" hint. It styles the swipe layout with ViewUtils.setSwipeStyle, formats data.getLast_day() with DateUtil.formatDate, and refreshes the alarm list with recordAdapter.updateData. It also overrides showDevice(EquipmentBean) from its view interface. The neighbouring fragments are moving to one toast entry point, ToastUtils.show, and one refresh-layout initialiser, ViewUtils.initRefreshLayout. Their adapters refresh lists through setData, and their view callbacks are named for what they show, such as showMedicationDetail. This fragment's calls and its @Override probably no longer resolve.

I'll repoint each call site to the shared name. The alternative would be compatibility aliases in ToastUtils, ViewUtils and DateUtil. I don't want that, because then two names exist for one behaviour and the sibling screens have already settled on one. The error toast loses its separate showError path. That matches AlarmFragment, where the network-error toast also goes through show, so the message still reaches the user the same way. The init path already calls recordAdapter.setData with an empty list. Using setData on reload as well puts both paths on one method. I still need to confirm that setData replaces the data and notifies the adapter as updateData did.

The edge cases are small. The empty showDevice body moves unchanged to showEquipmentDetail, so I only need the interface to declare that name; otherwise the @Override fails. The last-day branch keeps its TextUtils.isEmpty guard and still stores the raw value in the tag. The one behavioural question is whether DateUtil.formatTime renders last_day in the format the label expects. It may show a time where a date was shown before, so I'll check its output against the layout.

Other screens need the same helper renames. Anything else that implements the equipment view interface probably needs the showEquipmentDetail rename too. A test should pin down that the fragment compiles against the current interfaces, that a reload replaces the adapter contents rather than appending, and that a non-empty last_day is formatted while an empty one shows R.string.none.